When linking a driver account to a dispatcher account fails, the app stays signed in as the dispatcher, and the driver's original session is lost. After a failed link, the user should still hold the driver session they started with, so they can keep working or try again.

Right now, after a successful dispatcher login with a non-null driver token, the repository overwrites sessionManager.session with driverLogin.data.toUserSession(), calls ObrivexApi.clearTokens(), and then calls linkAccounts. If linkAccounts returns anything other than Resource.Success, that result goes back to the caller, but the dispatcher session stays in place. The driver's session is gone even though the link never happened. My plan is to save the current session before swapping it. If the link result is not a success, I put the saved session back and clear tokens again so the dispatcher's tokens don't linger.

The company and user id unwrapping also needs to move ahead of the session swap. Those `!!` calls can throw, and if they run after the swap, a null id leaves the dispatcher session active with nothing restored. Reading them first means a missing id throws while the driver session is still untouched.

I'm keeping the restore inside an also block on the linkAccounts result instead of wrapping everything in try/finally. The success path is unchanged that way, and only a non-success result triggers the rollback. An exception thrown from inside linkAccounts would still skip the rollback. That case is probably worth checking.

Tests should cover three cases. On a link failure, the session should equal the original driver session. On success, the session should be the dispatcher's. On a dispatcher login error, the session should never be touched.